The phenotype client code types the same value inconsistently. The object behind a client's binder is declared as BinderTransactor, BinderBase, Iface or ParcelHolder at different call sites. Lazy and its users still refer to an older provider interface. I want one consistent typing so that these paths compile and behave alike.

In Lazy.accept, the binder obtained from the PhenotypeServiceClient is cast to ServiceProxy and stored in a BinderTransactor variable. Other call sites store the same cast result in BinderBase, Iface or a ParcelHolder cast. DeepLinkHandler also uses a separate pair of calls, obtainAndWriteInterfaceToken and transactAndReadExceptionReturnVoid. Lazy declares ValueProvider, while the consumers that capture it are moving to ValueProvider5. That includes DispatchRunnable's cases 4 and 5 and SetEnabledAction's $viewModel field and constructor. If Lazy keeps the old interface, those casts and assignments break.

I'll type the binder locals as BinderStub2 everywhere, since ServiceProxy is assigned to it at these sites. I'll also make Lazy implement ValueProvider5. Adding a second alias instead would leave the split in place. In Lazy, the rest of accept, the ConfigMessage2 serialization and the parcel order note, stays unchanged. Still to check: any remaining ValueProvider references, and whether BinderStub2's obtainParcel and transact behave like the calls DeepLinkHandler replaces. A test should pin down that Lazy still writes the callback before the byte array under the same transaction code.